When the first page of a search's related Mix cannot be read, loading more results reports an error, and later "load more" requests do not recover: the Mix is never loaded again for that search. A transient failure should not lose the Mix. After a failed first page, the next "load more" should fetch the Mix again and return its tracks, still marked as related and with more to come.

In the Mix branch of `YouTubeModule`, the code builds the playlist extractor from the seed's "list=RD" URL and calls `fetchPage()`. It then assigns `sMix = ex` before reading `ex.initialPage`. If reading the initial page throws, the exception probably surfaces as SEARCH_MORE_ERROR, but `sMix` already points at the broken extractor while `sMixStarted` and `sMixNext` are never set. The next call probably sees a Mix already in place and never requests the first page again. My fix is to assign `sMix` only after `initialPage` has returned, so a failure leaves no half-set state. I prefer this to clearing `sMix` in a catch block, because ordering the assignment keeps the success path as the only place that commits state. I also need to check how the other branch conditions read `sMix` and `sMixStarted`.

The test needs a Mix whose first answer fails once. I start a search for "fiume lento", then install a NewPipe `Downloader`. For the first request whose URL contains "list=RD", it returns a 200 response with an unparseable body. Every other request goes to `YouTubeDownloader`. The first `searchMore` must return SEARCH_MORE_ERROR. The second must return tracks VeraCorti01 and VeraCorti02, with `hasMore` and `related` both true. The real downloader is restored in a `finally` block so other tests are unaffected.